The hourly limit on bonus spins stops working once an hour has passed. Every later spin resets the counter, so users can spin without limit. A spin that starts a new hour should begin a fresh window, and the usual wait should follow once that window's spins are used up. Failed coin-award calls also fail silently, and the screen's sound players are never freed.

Both spin paths in BonusActivity check whether more than `hour` has elapsed since `smstimestamp`. If so, they set `BONUS_COUNTER` to 0, increment it and spin. Neither path writes a new `smstimestamp`, so the stored time stays old. Every following spin passes the elapsed-time check again and wipes the counter, and the "Try Again after 60 Minutes" branch is never reached. The fix is to store the current time in `smstimestamp` whenever the counter resets, in both branches. That way the spin that opens a new window also starts it. I considered moving the timestamp write to wherever the limit is reached, but the window should start from the first spin after the wait. I also need to check that nothing else overwrites `smstimestamp` in a way that conflicts with this.

While in this file, the `onError` callback of the add-coin call only dismisses the loader and logs. I'll also show the failure to the user through `Constants.showErrorDialog`. I'll add an `onDestroy` that releases `s_player`, `player` and `r_player` when they are non-null, so the media players don't leak. The bonus test should pin down the window. After the spin that follows the wait, four more spins should succeed with "Congratulations", and the next one should return "Try Again after 60 Minutes".